The click handler that sends a custom red packet from the chat room does not build against the current red packet fragment. It reads a view model member on the fragment that does not exist under that name, and it reads a public value field on the diamond, people and time option types that those types do not offer. Until this is fixed, the send flow for custom red packets is broken. The handler should pass the selected channel, diamond amount, people count and time to the send request, in that order, and behave as it does now.

The listener reads the fragment's view model four times, null-checks it each time, pulls the three selections out of exclusivePackets, normalPackets and luckyPackets, casts them to their option types, and builds a SendRedBagBody. It shows the loading dialog before building the request and then sends it. Every read goes through redPacketFragment.viewModel. The Kotlin fragment declares its view model as a private lateinit mViewModel, so that member does not exist. The option values are read through a field called value. The option types probably expose named properties instead: count for people, amount for diamonds, minutes for time.

I will point the four view model reads at mViewModel and make that property non-private in the fragment. For a lateinit property, Kotlin probably gives the backing field the same visibility as the property, so Java can read the field directly and the existing null checks still mean something. Going through the getter would throw on an uninitialised lateinit instead of reaching those checks. For the options I will call getCount(), getAmount() and getMinutes(). The argument order stays channel id, diamond, people, time, because that is what the order comment above the constructor describes. updateConfirmButton also needs to be non-private, since other code probably calls it from outside the fragment. I still need to check who those callers are.

This work is only about names. I am not changing the direct casts, so a selection of the wrong type still throws ClassCastException. The null chain and the point where the loading dialog appears also stay the same. Similar renames are going on in other listeners and observers, and each of those needs checking on its own. A test should check that a click with all three selections set creates a SendRedBagBody whose fields match the chosen channel, amount, count and minutes, in that order.